The help-screen response handlers turn their parsed arrays into lists by calling `ArraysKt.toList` from the Kotlin standard library directly. Other handlers use a different helper for the same step. The conversion should go through the app's own shared utility so that every handler does it the same way, with less direct Kotlin runtime coupling.

In `AssistantResponseHandler`, the 200 branch uses Gson to turn the response data into a `SupportCommondData[]`, checks it through `AppUtils.convertNonNull`, and then fills `bantuanInfoActivity.infoList` via `ArraysKt.toList`. That is the only reason the class imports `kotlin.collections.ArraysKt`. The sibling handlers for hospitals and publications follow the same pattern. The test-lab and history handlers use `CollectionUtils.toList` instead. So there are two ways of doing one conversion. I'm moving all of them onto `AppUtils.toList`, since every handler already imports `AppUtils`. Changing this call site lets me drop the `ArraysKt` import. The other Kotlin imports stay, because the class still extends `Lambda` and implements `Function2`.

`AppUtils.toList` probably needs to be generic over the element type, because it will receive both `SupportCommondData[]` and `SupportCommondFile[]`. It should also accept an empty array and return an empty list. Right after the conversion the handler reads `infoList`, and an empty result takes the show-image path. A test should check that an empty array gives an empty list and that a non-empty array keeps element order.